The pivot-table code in this package refers to its core types through short, opaque names such as L_2, V_2, LD and LS. Nothing in those names says what a type is: a pivot item, a field area, the page area, or the weight table. This makes the code in the item-list class and its neighbours hard to read, review and change safely. The pivot and core types should have descriptive names and live in a clear package, and every use should read naturally. Behaviour must not change at all, including item storage, matching and hit testing.

Today this class keeps a growable array of L_2 items with an itemCount. It hands them out through getItem, setItem and addItem, and it copies them with CI.JC.shallowCopy. Its hit-testing paths fetch a field's area via dpf.VI() into a V_2, and one branch checks whether that area is an LD. The name-building code asks pt.D().getWeightTable() for an LS. None of these names explain themselves. A reader has to jump to each definition to learn that L_2 is a pivot item, V_2 is the container a field sits in, LD is the page area and LS is the weight table.

The cause is naming, not logic. So the fix is a rename of the types. L_2 becomes PivotItem2, V_2 becomes PivotFieldContainer and LD becomes PivotPageArea, all under app.pivot. LS becomes CI.WeightTable. In this class that means new imports, new array element types, new local variable types, and new parameter and return types on the public item accessors and on anyMatch. The control flow stays as it is: setItem still grows the count by one when writing at or past itemCount, and doubling still uses items.length * 2.

I considered keeping the old names and adding descriptive subtypes beside them. Java has no type aliases, so a subtype would not be the same type. Arrays declared with one element type would not accept the other freely. The instanceof check on the page area could also quietly stop matching if the wrong class ended up in the hierarchy. A true rename keeps one type per concept, so identity checks and array covariance behave exactly as before.

The rename cannot stay within this file. getItem, setItem and addItem are public, and their signatures change. dpf.VI() must now return PivotFieldContainer, so WD's area field and its accessor change too. rec.I(index) must return PivotItem2, and pt.D().getWeightTable() must return WeightTable. CB and WJ use the same types, for example in findItemIndexByAbstract, getCurrentAbstractItem, renameCurrentItem and the PivotItem2.Array item cache, so they have to move at the same time. That work includes the nested Array type and WD's inner NullItem implementation. Any other caller that declares these types will probably need the same treatment, and I'll have to sweep the project with the compiler's help. Doing everything in one pass avoids a half-renamed state that doesn't build.

There are a few edge cases to check. The `pf instanceof PivotPageArea` branch only keeps its meaning if PivotPageArea is exactly the class LD was. Otherwise the page-area hit test on the current item changes. shallowCopy has to keep copying arrays of the new element type. The `recItem instanceof CD` check depends on CD still implementing the renamed item interface. Because of the comparisons against thisField and the page area, each renamed type must be a single class, not a wrapper.

For tests, a clean compile across the project is the first gate. Beyond that, I want existing behaviour pinned down. Adding more items than the initial capacity of two should keep them all in order through getItem. Copying should produce an equal-length array holding the same item references. anyMatch should give the same answers. Hit testing on a field in the page area should still take the current-item path, and the generated item name should still use the weight table.